In the amateur match fixture list, rows for interrupted ("比赛中断") or postponed ("比赛延期") matches still show the match-state label next to the score text. For these rows that label is misleading or redundant and should not appear.

In the adapter's item binding, each status branch sets up its own views. The interrupted and postponed branches set the date and time, replace the score with "比赛中断" or "比赛延期", gray it out, set its text size to 17, and make tv_time_min INVISIBLE. They never touch tv_state_treasury. That view probably keeps whatever visibility it had before: its layout default or, because BaseQuickAdapter recycles holders, the value left by a row of another status. So the state label can appear beside a row whose score text already says the match is interrupted or postponed.

I want to hide tv_state_treasury in both branches. I'm using GONE rather than INVISIBLE, like tv_time_min, because this label shouldn't hold its space next to the wider status text. I'll need to check that the other branches set tv_state_treasury back to VISIBLE where it should show. If they don't, a recycled holder would keep it hidden. A test should bind an interrupted row and then a normal row to the same holder, and check the label's visibility each time.